In PublishActivityTest, two tests each rebuild the same lamp goods form from scratch. publishesGoodsWithADescription and aSavedDraftComesBackAndPublishesWithItsPrice both open the publish screen, wait for the location, pick lamp.png, type the title 旧台灯, and then fill in the description 九成新, category 数码, price 88 and quantity 1. Because the setup is copied, any change to the form has to be made twice, and the tests can drift apart. The tests should share one description of the lamp goods. They must still check exactly what they check today, including the warning when the description is missing.

Today both tests inline the same sequence. They open PublishActivity with an empty Intent, wait until the texts contain PLACE, and click the first picture slot's fiv in the recycler. They then pick lamp.png and set et_title. After that they set et_descript, open category_root, wait for 数码 in the dialog and tap it, and input 88 into price_root and 1 into num_root. The first test has one wrinkle: it presses btn_publish after the title is set and before the description, and asserts the toast "请输入一点描述内容吧!". Only after that does it fill the rest.

Because of that wrinkle, a single helper that fills everything cannot serve the first test. I'll split the setup at the point where that check happens. One private helper opens the form and sets the picture and title, then returns the activity. A second helper takes the activity and fills the description, category, price and quantity. The first test calls the first helper, checks the missing-description toast, then calls the second. The draft test calls both back to back and then goes on to onBackPressed and 保存. I considered giving a single helper a flag to stop early, but two small methods read more plainly. Each gets a short doc comment saying what it fills in.

Each test still calls located() itself before the helpers, so the token stays in the test and the order of calls is unchanged. The waitFor calls move into the helpers unchanged, so the timing is as before. The asserts after setup are not touched. The video detail tests are getting the same kind of shared setup in parallel, so this keeps the suites consistent.

Nothing new needs a test. The point is that both existing tests keep passing with the same assertions. That includes the missing-description toast still being checked after the title is set and before the description is filled.